When a saved location is deleted and its page sits before the one being viewed, the main weather screen jumps to the next page but keeps the old title. The shown page and the location name then disagree. The title also does not match the first page shown at startup. The name should always match the forecast on screen.

In the removal branch, the code checks whether the page index from pagerAdapter.indexLists(pager1) equals viewPager.getCurrentItem(). If it does, it clears the saved location and posts a delayed setCurrentItem(0). It then calls pagerAdapter.removePager. When the removed page lies before the current one, nothing adjusts the current item. The pager keeps its numeric position, which now holds what was the next page, while tvLocation still shows the old name. I will keep the index in removedIndex. After removal, if it is zero or more and less than the current item, I will step back one page without animation. That keeps the same place on screen. I am not trying to re-sync the title, because that would silently change which place the user sees. The "removedIndex >= 0" guard covers a page the adapter cannot find. The case where the removed page is the current one keeps the existing reset to page 0.

Separately, the setup path may call setCurrentItem(1) when a saved location exists and there is more than one page. That call probably fires no page-change listener on a fresh pager, so the title never gets set for the first page shown. I will set tvLocation from pagerAdapter.getPageTitle for the current item right after that. Tests should delete an earlier city while viewing a later one and check that the title and the page both stay on that later city. They should also check the title on first launch, using pages and text from the tests.